Units built by this package's UnitManager have no proper name lookup. The registry it relies on today belongs to the other task package and holds that package's unit type, not this one. I want this package's units kept and found by name, with a first registration kept unless it is deliberately replaced.

Right now Unit2 imports the UnitRegistry from the app.task package. That registry keeps the units of app.task.Unit2, a different class from this Unit2. So UnitManager here has no place that actually stores and looks up its own units by name. I could widen the app.task registry to take both unit types. I would rather not, because it would mix two unrelated unit families under one namespace, and a name in one could shadow the other. Instead I'm adding a small package-private singleton registry nested in Unit2, and dropping the import. It is backed by a ConcurrentHashMap, since units may be built and looked up from different threads.

The rules should be explicit. addUnit uses putIfAbsent, so a second unit with an existing name does not silently win. replaceUnit is the only way to overwrite. Units whose getName() is null or empty are ignored, and TextUtils.isEmpty covers both cases. I still need to check that every UnitManager call site now resolves to the nested class and compiles without the old import. Tests should pin down four things: a duplicate addUnit keeps the first unit, replaceUnit swaps it, empty names are never stored, and contains/getUnit report the stored unit.